The copy method of TransactionFilterState stores the newly built state in a temporary local, then returns that local on the next line. The variable adds nothing and makes the code harder to read. The method should return the new state directly, with the same behaviour.

Right now the copy method checks its non-null parameters with Intrinsics.checkNotNullParameter. It then builds a TransactionFilterState from z3, z4, the three text field states, str2, the query, the progress bar state and the dialog queue. It assigns the result to transactionFilterState2 and returns it. That local is written once and read once, so it is pure noise. I could leave it for a debugger breakpoint, but that doesn't justify keeping it. Returning the constructor call directly is the plain idiom, and the same cleanup is being applied elsewhere in the codebase, such as the cleartext check that is being folded into a direct return.

The argument order, the null checks and the constructor call all stay exactly as they are, so behaviour cannot change. A test only needs to confirm that copy still yields a state whose fields match the arguments passed in, including the errorQueue dialog queue.